Lazy providers across the playback code are dereferenced through a method named `fY()`, which is unclear and does not say that it returns the provided instance. Call sites such as the loop-mode watch listener should read as ordinary provider lookups, so the code is easier to follow and maintain.

When the watch stage loads, WatchLoadedListener2 sets `watchLoaded` on the LoopModeAction once. It then takes the LoopModeController from `loopModeProvider` through `fY()` and subscribes to its loop-mode observable, with delivery on the action's scheduler. The resulting subscription goes into `loadSubscriptions`, and then `notifyListener()` runs. The behaviour is fine. The problem is the accessor name, which hides that this is a plain provider dereference.

I am renaming the accessor to the conventional `get()`. It is a rename only, so cast, scheduling, error logging and the once-only guard all stay the same. I am not adding a wrapper method, because that would keep two names for the same thing. The rename touches every caller, including LoopModeAction, MusicNavigablePlaybackQueue, MediaButtonsController and PlaybackServiceProxy, and probably other files too. A search for leftover `fY()` calls still needs to run. Existing tests of loop-mode subscription and notification should pass as they are. If a test is added, it should pin down that the provider is read exactly once per watch load.